A few of our base widgets misbehave in ways that are hard to catch in the app. Calling `addFragment` on a panel for a fragment class that is already added should hand back the existing instance rather than stacking a second one. A fragment's `onShow` and `onHide` should alternate strictly: once when it appears, once on each hide and once on each show. A fragment removed while its progress dialog's delayed dismiss is still pending must not have that dismiss run afterwards. `GridLayout` must honour the `columnCount` set in the layout XML.

The existing widget test already adds a `Child` through `panel.addFragment(R.id.container, Child.class)` and finds it with `findFragment`. It never checks what a second call with the same class returns. I want that call to give back the very same instance, so I am pinning it with `assertSame`. Then a caller that asks twice cannot end up with two copies of a fragment fighting over one container. The production side probably needs to look up the fragment by class before creating a new one. I still need to confirm how `addFragment` finds it today.

For the visibility callbacks I am adding a small `Counted` subclass of `Child` that records "show" and "hide". I drive it directly through the activity's `FragmentManager` with `commitNow`, so nothing depends on the panel helpers. The sequence add, hide, show must record exactly `[show, hide, show]`. That is the contract I care about. The first appearance counts as a show, each hide fires once, and nothing fires twice because both the lifecycle and `onHiddenChanged` report the same state. Whatever the base fragment does to dispatch these probably needs a remembered "currently shown" flag so that repeated signals collapse.

The progress dialog case is about leftover work. `dismissProgressDialog` appears to dismiss after a delay. If the fragment is removed in that window, the pending dismiss would touch a dialog or fragment manager that no longer belongs to anything. The test shows, dismisses, removes the fragment, then idles the main looper for 400 ms. I am taking that as comfortably past the delay, but I should check the real delay length. Passing means nothing blew up. The fix probably belongs in the fragment's teardown: cancel pending callbacks when the view or fragment goes away, rather than guarding inside the runnable. Cancelling leaves no work behind at all. I also want to check that the activity's progress dialog copes with being shown twice, since that path shares this code.

For `GridLayout`, the existing test sets columns in code. I am adding a second grid built from an attribute set with `androidx.gridlayout.R.attr.columnCount` set to "3". With 300 px of exact width, the fourth child's layout width must come out as 100. That proves the XML value is read at construction and then used when children are sized.